After a voice input that cannot be calculated (the result shows "无法计算"), the Huawei voice screen stays stuck in listening mode: the label still reads "停止说话" and the next tap does not start a new recognition. Every result, including failed ones, should return the screen to "开始说话" so the user can try again right away.

In the recognition listener's onResults, `listening` is set to false and `startText` updated to "开始说话" only at the very end, after the block that reads "results_recognized", evaluates the text and updates the UI. That block probably has early returns on some paths, likely the "无法计算" case, and may throw, so the reset at the bottom never runs. `listening` then stays true, the label stays "停止说话", and the next click on start_bt is handled as a stop instead of a start.

I'll move the two reset statements to the top of onResults. That way they run no matter which branch the processing takes, without a try/finally or a copy before each return. The listening state can already be set to false by then, because results only arrive after recognition has finished. The processing probably doesn't read `listening`, but that still needs a look. The test should say an uncomputable phrase and check that start_text is "开始说话". It should then say "九减二", check "停止说话" right after the click, then "7" once it goes idle, and expect two stored records.